In PrivacyActivity.showPrivacyHighlight, the root FrameLayout is held in a snake_case local, act_root. That breaks the camelCase convention used for other locals nearby, such as rectF and highlight. The variable should follow the naming convention with no change in behaviour, so the code reads consistently.

showPrivacyHighlight finds the root FrameLayout by R.id.act_root and stores it in a local named act_root. It finds the checkbox R.id.cb_privacy as target, then builds a RectF from ViewUtils.getRelativeHitRect(act_root, target) for the Highlight. The only issue is the name. It copies the snake_case resource id instead of using Java camelCase, while the other locals (target, rectF, highlight) are already camelCase. I'll rename it to actRoot and update its one use in the getRelativeHitRect call. The resource id R.id.act_root stays as it is, because ids in layout XML keep their own convention.

This is part of a wider cleanup of unclear local names across the project. Nothing here needs a new test: the lookup, the cast and the rectangle calculation are untouched, so I only need the file to compile. A quick manual check that the highlight still appears over the checkbox would be enough.